Tapping the photograph option in the creation video/text screen should check camera permissions in the same way as the other permission-gated buttons. Today that path follows its own separate dispatch, so the permission flow for taking a photo is handled inconsistently with the rest.

Right now photographClick sets mSelectType to 24 and calls takePhotoWithPermissionCheck on CreationVideoTextActivityPermissionsDispatcher. onRequestPermissionsResult forwards the result to the dispatcher's generic onRequestPermissionsResult. I want the photo action to go through the same handler as the other buttons: a single handleBtn entry point that probably branches on mSelectType. That way the permission request and its result both funnel into one place, and the photo path no longer needs its own special-purpose method. The permission result callback should then route to onHandlerBtnPermissionResult so a grant resumes the shared handler.

This depends on the dispatcher and the activity exposing handleBtnWithPermissionCheck and onHandlerBtnPermissionResult. Those changes live elsewhere. I still need to check that handleBtn covers selection type 24 and really takes a photo. I also need to check that any other request codes still get handled once the generic callback is replaced. A test should cover three cases. Granting permission after tapping photograph should open the camera. Denying it should not. Other buttons should keep working.